The 3D math types, the rotation quaternion and the 3-component vector, sit in package e2 under the unclear names b_2 and d_2. Every caller, from the touch-drag handler to the frame presets and tests, is hard to read. Move them to a readable package under descriptive names so the rotation code explains itself.

In this touch listener, a drag on the scene scales dx and dy by 180 degrees over the view width. It builds a turn with b_2.b(new d_2(...)) from those Euler angles, multiplies it onto pivotNode.g() and passes the result to the direction indicator. The math is fine. The problem is only that b_2 and d_2 say nothing about what they are. I am giving them real names in app.math: Quaternion, Vector3, and a QuaternionEvaluator for the animator. The alternative is a comment at each use, which would leave every call site still cryptic. I keep the member names (b, multiply, rotateVector, the a–d fields) as they are, so behaviour cannot shift during the rename. Names like Node's g() stay as they are for now.

Every importer has to switch in the same step, or the build breaks. That means SceneController, FrameCatalog, DirectionIndicator and the tests, plus any other users of the e2 types. A project-wide search should confirm that nothing still imports from e2. Behaviour does not change, so the existing rotation tests just need to keep passing. Those are FrameSelectorTest's assertRotation checks and the DeviceFrameRendererTest axis checks.